CompleteInfoActivityTwo no longer compiles. The job-info contract now lives in the app's contract package, not the old top-level one, and the picker library's item-select listener is no longer nested in a PickerListeners holder. Fix these references so the screen builds again, and keep the position picker working as before.

Right now CompleteInfoActivityTwo imports JobBaseInfoContract from a bare contract package. It also passes the position picker a PickerListeners.ItemSelectListener<String>. Other screens in this sweep point at the same places: WorkExperienceActivity, OnlineCVActivity and CertInfoActivity now import their contracts from app.contract, and the picker screens use cn.addapp.pickers.listeners.ItemSelectListener with an onItemSelected(int, String) callback. So the old contract path and the nested listener name probably no longer resolve, and this file needs to follow suit.

I'll point the import at app.contract.JobBaseInfoContract. For the listener I'll use the fully qualified cn.addapp.pickers.listeners.ItemSelectListener, the same as WorkExperienceActivity, instead of adding an import. This file already implements onItemSelected, so the callback body stays as it is: it still sets tv_position to the picked string. I still need to check whether PickerListeners is used anywhere else in the file. A build of this activity is the main check. After that, picking a position should still update the label.